Tapping or selecting an item near either end of the list often leaves it off-centre, even when there is room to scroll it there. Near the ends the layout manager also tries to shift where no content is left. It should centre an item whenever the list can scroll in the needed direction.

Before posting a CenterScrollRunnable, the layout manager checks whether there is room to scroll. The comment says a rightward shift needs hidden content before firstVisibleItem, and a leftward shift needs hidden content after lastVisibleItem. The condition does the opposite. A negative scrollBy is gated on firstVisibleItem > 0, and a positive scrollBy is gated on lastVisibleItem < itemCount - 1. So at the start of the list, a shift that is possible gets refused, and a shift into empty space gets let through. The same mirrored problem happens at the end. The likely cause is that the signs of scrollBy were read backwards, given that a positive value means a rightward shift.

The fix is to swap the sign tests so each direction is checked against its own edge. A positive scrollBy then needs firstVisibleItem > 0, and a negative one needs lastVisibleItem < itemCount - 1. I keep the comment's convention and change only the condition, not how scrollBy is computed. CenterScrollRunnable probably depends on that sign as it is, though I should confirm how it applies the value. A scrollBy of zero still needs room on both sides, which doesn't matter much. Tests should cover four cases: the first item shown with a positive and a negative offset, and the last item shown with each offset. Each case should check that scrolling is posted only when content exists in that direction.